Opening the app with a bad server response leaves the user stuck on the splash screen with no message, because a JSON failure is only logged. Also, going to the dashboard after login does not clear the old task as intended. The user should be told of a server error, and the dashboard should open as a fresh task.

In SplashActivity's background task, the HTTP post is executed and the body is returned, but the connection is never released, so I will release it before returning the response. In onPostExecute, everything after the response is logged is inside a try block whose catch only prints the stack trace. If the body is not valid JSON, the splash screen stays up with no feedback. I will show a "Server Error" toast in that catch, matching what the same change brings to Feedback's JSONException path. I will not try to guess a retry or navigation there. The "No Internet" branch keeps its current handling.

The dashboard intent calls setFlags twice. The second call replaces NEW_TASK|CLEAR_TASK with CLEAR_TOP alone, so the task is never cleared. I will switch the second call to addFlags so that all three flags apply. The same pattern appears in Profile and PicUpDetails, which get the same fix. The other branches of the switch probably need a look for the same mistake. A test should confirm that the started intent carries all three flags and that malformed JSON produces the toast.